In the window class GWDFFEN_GSMAG_PHOTOS_AGRANDIR_PLUS_5X, the local procedures LIG_TTC_BL and CAL_LIG_TTC build WDNumerique objects that are never stored or used. Each procedure then only raises its generation error, which reports that QTE_CMDE and PRIX_CMDE are unknown or inaccessible. These stray allocations make the code look as if it computes a total when it does nothing of the kind. They also keep an otherwise needless import in the file. The procedures should show plainly that their only effect is raising that error, with no change in behaviour.

At present, LIG_TTC_BL and CAL_LIG_TTC both open with initExecProcLocale and then enter a try block. Inside it, before the inner try that calls WDErreurManager.erreurGeneration, they evaluate bare `new WDNumerique(32,6)` expressions. LIG_TTC_BL has one and CAL_LIG_TTC has three. None of these objects is assigned to anything, so each is built and dropped at once. The real work of each procedure is to raise the generation error. Its message names QTE_CMDE, and for CAL_LIG_TTC also PRIX_CMDE, as unknown or inaccessible.

These allocations are almost certainly where the procedure's local numeric variables would have been, since those variables could not be resolved. Nothing reads them afterwards, so they are noise. They suggest a calculation that never takes place, and they are the only reason the WDNumerique import is there.

The fix is to delete the bare constructor calls and then the import once nothing in this file names WDNumerique. The sibling window GWDFFEN_GSMAG_PHOTOS_AGRANDIR_5X has the same two procedures with the same dead allocations, and it gets the same treatment. The other windows in this group show the same pattern with WDChaineA, WDDate and WDNumerique. Another route would be to keep the objects and feed them into a real calculation. That is not my job here, though. The fields QTE_CMDE and PRIX_CMDE do not resolve, and inventing a total would change behaviour. Leaving the erreurGeneration call as the sole effect keeps things as they are and makes the code match what it does.

The one question about behaviour is whether building a WDNumerique has any side effect that something later relies on. Examples would be registration with a context or a change to global state. The constructor result is never kept, and the sibling files drop the same calls. So I treat it as pure allocation, though I still want a quick look at the WDNumerique constructor to be sure. The surrounding structure stays the same: the outer try, the inner try with its catch, and the finally that closes the local procedure context. Only the statements ahead of the inner try go.

Before I drop the import, I need to search the whole class for any other use of WDNumerique. A leftover reference elsewhere would break the build, and in that case the import has to stay. I also check that the import of WDChaineU and the others near it are still used, and I don't touch them without proof.

The check is that the class compiles without the WDNumerique import. Calling LIG_TTC_BL and CAL_LIG_TTC should still raise the same generation error, with the message text unchanged, and should still close the local context afterwards. A test that calls each procedure and asserts the error text, plus the release of the execution context, pins this down for both this window and its sibling.